In KuMenuActivity, the `onFailure` override of the stocktaking `ResponseCallback` takes a parameter of an unclear type, `z`, from `b.z`. `ScreenUtils` is also imported from an old package. Both should match the current callback contract and the current `ScreenUtils` location, so the screen builds again and keeps its failure handling.

Right now the activity passes an anonymous `ResponseCallback<String>` to `ShopApi.stocktakingMaterials`. Its `onFailure` is declared as `(int, z, Exception)`, and `ScreenUtils` is imported from the `device` package. The callback interface now probably types that second parameter as OkHttp's `Request`. If so, an `@Override` with a different parameter type no longer compiles. `ScreenUtils` probably lives in `util2` now.

I'll switch the import to `okhttp3.Request` and change the parameter type to match. I'll keep the parameter name `response` to avoid churn, even though it now holds a request. The body stays as it is, so `gridView.onRefreshComplete()` still runs on failure and the pull indicator stops. A similar swap applies across the other activities and fragments that implement this callback or use `ScreenUtils`, though AddPersonalAlbumActivity moves from `http.HttpResponse` to `http.Request` rather than `okhttp3.Request`. The check that matters is that the project compiles and that a failed refresh still clears the spinner.